The parser class is harder to read than it needs to be, and it trips common static-analysis warnings. Its static initializer fills a temporary array and then copies the reference into the field. It also sets the argument field to null, which does nothing. The element check in the entry parser compares the node type against a bare number. The argument copy in main has a cast that is not needed. I want these spots tidied up with no change in behaviour. The same cast should also be cleaned up in the other class where the pattern repeats.

Right now the static block of EKMDataParser creates a local array `s` of 18 slots. It fills each slot with a decode(unmaskSingleChar(...)) result, assigns `strings = s` at the end, and then sets `args = null`. The values themselves are fine. The indirection just adds noise. The trailing null assignment is also redundant, because a static reference field already starts as null. `args` cannot be final either, since main assigns it.

My plan is to allocate `strings` directly and write each slot into it, dropping the local entirely. I also drop the `args = null` line. The encoded literals and the order of the decode calls stay exactly as they are. I don't touch them or try to interpret them.

There is one subtle difference between the two shapes. If a decode call threw partway through, the old code would leave `strings` null, while the new code would leave it partly filled. But an exception in a static initializer makes class initialization fail with ExceptionInInitializerError, and the class is then unusable. Nothing can observe the field in that state, so I'm comfortable with the direct form.

In parseEntries, the check `childNode.getNodeType() == 1` is really asking whether the node is an element. Node.ELEMENT_NODE is the DOM constant with that value, so using it makes the intent readable without changing the comparison. The surrounding logic stays as it is: hasChildNodes, reading getFirstChild's value, and the index loop.

In main, `(String[])argv.clone()` carries a cast that has been unnecessary since array clone started returning the array's own type. Removing it gives the same independent copy. The other class with the same name and a `main(String[] args)` copies into `arguments` using the identical cast, so I apply the same cleanup there to keep the two consistent. I should probably look across the project for further `(String[]) ... .clone()` uses or bare node-type numbers, but I won't widen this beyond these spots.

A test should show that nothing moved. After class load, `strings` has length 18 and its contents are unchanged, which I can compare by position without caring what the values say. For parseEntries, an input whose records mix element children with text or whitespace children should yield the same result as before, with only element children that have content being considered. For main, changing the caller's array after the call should not affect the stored `args`.